Several activities route every way out of the screen (the system back gesture, the toolbar back buttons, the leave dialog's discard, and a successful restore) through a public method named `onBackPressedss`. The name looks like a typo. It reads as if it overrides a framework callback, which it does not. It makes the back-handling code harder to search and understand. The method should get a clear, consistent name in every activity, and back behaviour should stay exactly as it is.

In this settings screen, `onBackPressedss` is the single exit path. The `OnBackPressedDispatcher` callback calls it, and so do the `llBack` click and the leave dialog's discard button, which first clears `isChangeData` and sets `isFromDiscard`. The method then compares things like `firstDay` against `PrefDay` to decide whether to show the leave dialog or finish. The name suggests an override of the old `onBackPressed`, and its odd spelling is unclear. Comments elsewhere also refer to it by that name. MainActivity, PremiumActivity, BackRestoreActivity, RestoreDriveListActivity and AddRecordActivity each carry their own method with the same name. I'll rename all of them to `handleBackPressed` so the pattern reads the same everywhere. Overriding `onBackPressed` is not an option, because it is deprecated and the dispatcher callback is already in place.

This is a pure rename. Every call site in each activity has to follow, including the dispatcher callbacks, toolbar and `llBack` clicks, the `android.R.id.home` menu branch, and the restore success path. Comments that mention the old name need updating too. In AddRecordActivity I'll also rename the local `bottomSheetDialog` to `leaveDialog`, since it is a plain `Dialog` used as the leave prompt. No logic changes, so the build compiling is the main check. A quick manual pass should confirm that discard still finishes, that unsaved changes still prompt, and that a successful restore still returns RESULT_OK. Since the methods are public, I should search the project for any other callers.